The POST request builder for the REST adapter no longer builds against the reworked query and metadata API. It still refers to the old column, condition and statement types, to a column's plain value, and to the index of filter and set nodes. The request chain now hands it a connection, so it has to accept that and use the new names. It must still produce the same request bodies. Separately, when serializing a body to JSON fails, the error is dropped and the request goes ahead anyway. That failure should stop the query with a proper error.

RequestBodyBuilder turns a PagedRequestChain and its condition into POST requests. For every field in the query metadata it reads the RestColumn extension. Columns tagged 21 get a string value: "false" when the column's type is the null type, otherwise the column's value. Columns tagged 30 start a list seeded with the column's value when it is not null. The filter and set visitors then work out parameter names from each node's field and its index. A lookup under 21 falls back to the name configured for 30. Right now all of this is written against MetaColumn, QueryNode and RestQuery, plus getValue() on columns and getIndex() on nodes.

The API around it has moved. RequestChain now keeps Attribute-keyed parameters and mapped columns. PagedRequestChain takes a RestConnection and constructs RequestBodyBuilder with (RestConnection) c. RequestExpander's expand is now implemented with a Predicate, as GetRequestExpander already does. So the builder's field type and constructor have to become RestConnection, and expand's third parameter has to become Predicate. The loops over metadata fields need Attribute, and the visitors need Attribute for node.getField().getColumn(). On RestColumn, what used to be getValue() is now getDefaultValue(). On the nodes, what used to be the index is now getTag(). I am treating all of this as a rename. The tag numbers, the "false" for null-typed columns, the null check before seeding the tag-30 list, and the 21-to-30 fallback in visit(FilterNode) all stay exactly as they are.

I could keep a thin shim that accepts the old types and converts, but nothing calls the builder with those types any more. The chain is the only caller I know of, and it already passes a connection. A shim would only preserve dead names. Renaming in place keeps the builder aligned with GetRequestExpander, which already holds a RestConnection context and implements expand with a Predicate. Both expanders then read the same way.

While I am in the file I also want to fix the JsonProcessingException handler. It calls ErrorFactory.wrap(e) and throws the result away, so control leaves the catch as if serialization had worked. Whatever follows then probably sends a request without the intended body, and the caller never learns why. Throwing the wrapped exception makes the query fail where the problem happens. This depends on wrap returning something throwable from expand's context, so I need to check its return type and whether the result is unchecked. Nothing else in the method's control flow needs to change.

Edge cases are the same as before. A tag-21 column whose default value is null still puts a null into the string map, and the map's handling of that is unchanged. A tag-30 column with no default still starts an empty list. A filter whose tag-21 name is missing still resolves through tag 30, and if neither exists the visitor still returns early. A SetNode whose name does not resolve is still skipped. I have to make sure getTag() gives the same numbering the old index did, otherwise the 21/30 checks would quietly stop matching. That needs a look in the node classes.

Tests should pin down several things. The POST body built from a table with tagged columns should contain the default values under the resolved names. A null-typed tag-21 column should produce "false". A filter on a column with only a tag-30 name should land under that name when the filter carries tag 21. A failing JSON serialization should now surface as an exception from expand, not as a request with an empty body. A construction test through PagedRequestChain with a RestConnection would catch any leftover type mismatch.